The finance list adapter calls an opaque utility class named `bb` with a method `b` to decide whether a rate bound falls back to "0". Nobody reading the code can tell what that check means. It should go through the library's descriptive string helper, as the other adapters and activities are being moved to, so the intent is readable and the behaviour stays as it is.

Right now the adapter builds the price range from `loan.getFprBeginRate()` and `loan.getFprEndRate()`. Each bound is replaced with "0" whenever `bb.b(...)` returns true, and the result goes to `Long.parseLong`. The name `bb.b` says nothing, and the comment above `endMoney` can only repeat "when bb.b returns true". In the neighbouring call sites the same `bb.b` check maps to `StringUtils.isSpace`, and `bb.a` maps to `StringUtils.isEmpty`. So I'm switching the import to `StringUtils` and calling `isSpace` here. That should treat null, empty and whitespace-only values alike, though I'll confirm the helper's exact semantics. I'm not using `isEmpty`, because a blank bound would then reach `parseLong` and throw. The comment mentioning `bb.b` should probably be reworded too.

The rename leaves the parse itself alone. A decimal rate still makes `parseLong` throw, and I'm not changing that here. A test should pin down that null, "" and "   " give 0, and that "1000" gives 1000, formatted as "1,000". I still need to check the rest of this file for other `bb` uses before dropping the import.